In the touch-test screen, the green rectangles drawn when a square in the top or bottom band is touched land one column too far left. The first column's highlight is drawn off-screen to the left, and the last, stretched column is not marked properly. Each touched square should be highlighted exactly where it sits, so testers can see which areas have been covered.

In DrawSquare, the top and bottom band loops take an index from the list of touched columns and draw a green rectangle from getRectWidth() * (idx - 1) + 1 to getRectWidth() * idx. That treats idx as 1-based. The comparison idx < getNumHorizontalRect() and the comment that the last column is idx >= getNumHorizontalRect() also make sense if idx is 0-based. Under that 0-based reading, index 0 gives a rectangle at negative x, and every other highlight sits one column left of the square that was touched. The stretched last column then starts at the left edge of the second-to-last column instead of its own.

I'll keep the 0-based meaning, since the branch condition and comment already fit it, and shift the geometry to match: left edge getRectWidth() * idx + 1, right edge getRectWidth() * (idx + 1), or getScreenWidth() for the last column. Changing the condition to a 1-based one instead would be wrong. The y coordinates stay the same, and both bands need the same fix. Whatever fills these lists probably divides touch x by rect width; that still needs a look to confirm it is 0-based. A test should check that index 0 maps to x from 1 to getRectWidth(), and that the final index extends to getScreenWidth().